SurveyConfig builds URLs and log messages by calling into unrelated helper classes under androidx.compose.animation.core. That hides simple string joins behind unclear names and ties survey config to animation internals. The concatenation should be plain and readable, with the same output.

In applyWorkspaceKey, the full URL comes from androidx.compose.animation.core.b_2.r(url, path). The override logging path builds its message with b_2.t, passing "Url overridden: ", urlOverride, " / " and key. From the call sites, these helpers probably just join their arguments. Nothing else in the class needs them, so I replace both calls with ordinary string concatenation: url + path, and the message built from the same four pieces in the same order. I am not changing the double-checked locking on the WorkspaceKeyCache, or the check that returns defaultUrl when urlOverride is null.

The edge case is null handling. Java's + turns a null operand into "null". I still need to confirm the helpers did the same, or the output could change for a null path or key. Other files are moving off similar helpers in the same way, so the import cleanup probably continues there. A test should check that applyWorkspaceKey joins url and path exactly, and that the override log text matches the old format.